Data requests always go to the fixed address they are given and ignore the app's server setting. Choosing another server should move these requests too, so that data comes from the same machine as the web pages instead of a different one.

Today getDataFromServer logs the address and builds the OkHttp request from it unchanged. It is a blocking call, and any non-2xx status or exception yields null. Callers pass fixed addresses, so the server setting never reaches them. The web view's host is being routed through Const.url in WebActivity. Changing the address once here, where the request is made, covers every caller. Wrapping each call site would be easy to miss in one place. I reassign url before the try block, so the logged address is the one actually requested. Probably getAppVerInfo goes through this helper as well, so the update check would follow the setting too. I still need to check whether that is wanted for the update addresses.

One edge case worries me. Because the rewrite happens outside the try, an exception thrown by Const.url would escape instead of giving null. So I need to check how it handles a null or malformed address. A test should show three things. With the default setting the address stays unchanged. With another server chosen, the request goes to the rewritten address. A failing request still returns null.